The Search icon in the community tab's top bar opens SearchActivity with an empty "keyForSearch" extra. Search reached from there should behave as the content search: the same screen the tests currently launch directly with the key "content". Users opening search from the community tab should get that content search.

The top bar in LanvaRoFragment starts SearchActivity with both "contentForSearch" and "keyForSearch" set to empty strings. The notifications test, though, launches SearchActivity with "keyForSearch" set to "content" and expects events and articles to show up. So the key is probably what selects the content search, and an empty key likely leaves the screen without a search kind. Since the tests are moving toward reaching screens by tapping the real UI instead of building intents, this entry point has to send the same extras the direct launch did. Otherwise the search test would pass a different intent than before.

The fix is to pass "content" as the key and keep the query empty. I'm not changing SearchActivity to fall back on an empty key, because other callers may rely on that key being explicit. That is worth a look later. The Notifications icon already works and stays as it is. The test should open the community tab, tap "Search", follow SearchActivity, and check that the inserted event and article appear.